Across the codebase, calls to setVisibility pass bare integers like 0, 8 and 4, so readers need comments or memory to know which means visible, gone or invisible. Use the named View visibility constants everywhere so the intent is readable and harder to get wrong.

In HeaderViewDelegate, the header container is hidden with setVisibility(8) before removeAllViews, and once the new StoryHeaderView2 root is added it is shown again with setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many classes, including ScrollVisibilityListener, VisibilityRunnable, PayLaterWebViewClient, MomentsPropertyObserver and the fragment effect code in Utils. There, 4 also appears for INVISIBLE. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so behaviour does not change.

I'm not wrapping this in a helper, because a plain constant is the least surprising choice. Every file I touch needs android.view.View imported. Some already use View, and some need the import added. Nearby literals like setImportantForAccessibility(1) and sendAccessibilityEvent(8) are a different kind of constant, and I'm leaving them alone here. A compile check plus the existing UI tests should be enough, since nothing observable changes.